Several GameHost-based tests swap the TG server for a scripted MockWebServer on the same port so they can return answers the real test server never gives, such as 500s, 503s or empty bodies. Each test does this in its own way, and the TG tracker test closes its mock inside the test body. One shared, reliable way to do this is wanted, so the mock is always released when the test ends and new tests can reuse it cheaply.

Today aFailedCounterIsSentAgainOnTheNextResume in SGDataTrackerTest calls server.stop(), opens a MockWebServer in a try-with-resources block, starts it on 127.0.0.1 at PORT, and queues a 500 and then a success. httpTaskFailuresReachTheCaller in TGSDKTest repeats the same stop-and-start steps. TGReyunTest does it a third way: it keeps its own reyun field and closes it in its own @After method. That is three copies of the same setup, and the port handling and cleanup are easy to get wrong in the next test that needs it. I'm moving this into GameHost as a protected scriptedServer() method. It stops server, starts a fresh MockWebServer on the same address and PORT, keeps it in a private field, and returns it. stopGame then closes that field when it is set, so stopGame now has to declare IOException.

With cleanup done in @After, the test no longer needs a try block. This also closes the mock when an assertion fails partway through, which the try block already did. For this test the behaviour is the same: two requests with the same counterid, then an empty queue from PopCounter. The InetAddress import is no longer used here. The TGReyun setup can keep its Dispatcher and just call setDispatcher on the returned server. Running the existing tests unchanged is enough to confirm the move.